While the category request is still in flight, the shop tablet screen already reports it as failed, because the request state starts out as "failed". The state should show a failure only once a failure has actually happened, and keep each status outcome as it is.

Right now `doInBackground` calls `ShopTabletActivity.setRequestState(activity, 3)` before it executes the `HttpGet`. Anything that reads the state while the request is pending therefore sees 3, "request failed". The 404 and other non-200 branches then overwrite the state with their own value. The catch blocks are empty, so a network error leaves the early 3 in place. That is how failures get reported today, and it only works because of the premature default. `CategoryLoadTask2` has the same pattern and needs the same treatment.

I'll stop setting 3 up front. Instead I'll set it in the `ClientProtocolException` handler, and in the `IOException` handler only when no `StatusLine` was obtained. The status branches already set their own state, and the non-200 path probably rethrows as an `IOException`, so an unconditional 3 there would clobber the 2 set for a 404. To make that check possible, I'll hoist `localStatusLine` out of the try and initialise it to null. One thing still needs a look: an `IOException` while reading the body after a 200 sets no failure state here. Tests should check that a 404 leaves 2, another error code leaves 3, an unreachable host leaves 3, and that the state is not 3 while the request is pending.